The team list screens ask their parent activity for the selected category id through a method named addDataToDb(), and for the team type through uploadProfileImage(). Those names say nothing about what the methods return, which makes the "0" filter checks hard to read and easy to misuse. The wanted outcome is accessor names that describe their values, with behaviour unchanged.

In this fragment both loadTeams-style list building and fetchList compare getParentActivity().addDataToDb() against "0". If it is not "0", the list is built from TeamsCache.departments entries with isIncluded set and requestMemberTeams is sent. Otherwise requestTeams is sent with the version flag. On DepartmentListViewKt the method only returns EngageCache.selectedDepartmentCategoryID, so the name is misleading. uploadProfileImage() just returns "DEP".

I rename them on the activity side to getSelectedCategoryId() and getTeamType(), and update every caller. That covers this fragment, ProjectsFragment, ProjectListFragment2, DepartmentListFragment and probably the other BaseTeamActivity subclasses and the base declaration. I keep the logic and the "0" comparisons identical. I am not changing the branch structure, including the odd nested re-check in ProjectListFragment2, because this is a pure rename.

I will also drop the unused StringCompanionObject locals nearby. The compile is the main test. A test can also check that the department list still takes the member-teams path when a category other than "0" is selected, and the all-teams path when the category is "0".